Notification codes are passed around as bare integers such as 30205, 30242 and 30263. That makes senders and listeners hard to read and easy to mismatch. Every publish, video and article path should refer to these codes by shared, named notification types, with no change in behaviour.

Today afterOfSuccessTask in PublishBaseArticleController sends a "CMD_PROJECT_PUBLIC" notification with the literal 30205, then finishes the activity. Other senders and receivers do the same with other literals: 30025, 30242, 30262, 30263, the 30137, 30138 and 30213 group, and the 30075, 30261 and 30263 cases in a switch. The doc comment repeats the raw number. Nothing ties a code to its meaning, so a typo or drift between a sender and its listener goes unnoticed.

I'll swap each literal for the matching constant from YWNotifyType in the framework package. Here that is TYPE_REFRESH_GROUP_TOPIC_LIST, with its import, and I'll reword the comment to use the name. Each constant must keep the exact value it replaces, or listeners stop matching. The switch cases also need these to be compile-time constants, which I still need to check. The other files using these codes change the same way. A test should check that each constant still equals its old number.